When a race is picked for a hero, the hero's appearance data gets nothing from it. The hair and eye colour tables stay empty or keep whatever an earlier race left behind. Each race should supply its own hair and eye colours, weighted for a W20 roll, and the hero should take them over when the race is set. That way a Zwerg or a Mensch rolls colours that fit the race. Separately, the combat talent attack/parry code keeps a second copy of the "create entry if missing" logic, and it should use the hero's own logic instead.

Right now the race setter in HeroContext does two things: it copies the character's Geschlecht onto the race and calls setRace. Nothing carries appearance data across. I'm giving Race two lists, haarfarben and augenfarben, made of ColorEntry values with W20 weights, and filling them in Mensch and Zwerg. In the race setter I'll clear the lists in the hero's Angaben and then add everything from the race. I clear first because users can switch race several times in the wizard, and appending alone would pile up colours from earlier races. A race that defines no colours then leaves the lists empty. I copy into the existing lists rather than sharing the race's list instance, so later edits to the hero can't change the race. A test should switch from Zwerg to Mensch and check that only Mensch's two hair and two eye entries are left.

On the combat side, the private entryOf helper repeats what Hero.combatEntry already does: build a CombatTalentEntry from learnableStore the first time it is asked for. I'll make combatEntry public and drop entryOf, so setAttackValue and setParryValue use the one shared path.